The form wrapper, with its text field, password toggle and Cancel/Continue buttons, still builds against the old standalone component, modifier, keyboard-state and theme packages. It also pulls the eye icons from the Material icons library. Other screens are moving to the shared ui2 components and the panel theme, so this one is now the odd one out and keeps those old dependencies alive. It should use the same shared button, text field, keyboard handling, screen padding and app-provided eye icons as the rest of the app. Its look and behaviour must not change for users.

FormWrapper today lays out a scrollable form. It has a JupiterTextField that clears the error flag on each edit and, for passwords, carries a trailing IconButton that toggles masking. The icon is Icons.Filled.Visibility while the text is masked and Icons.Filled.VisibilityOff while it is shown. Below the field are two JupiterButtons that hide the keyboard before calling onCancel or onContinue. The button comes from components, keyboardPadding from modifiers, rememberKeyboardVisible from state, and ScreenHorizontalPadding from theme. These are old packages, much as the neighbouring dialogs are leaving app.ui.insets and app.ui.scroll for app.panel.ui and scroll, so this file has to follow.

I want the smallest edit that changes nothing at the call sites, so I'll rely on import aliases. The shared app.ui2.Button comes in as JupiterButton. Compose's imePadding comes in as keyboardPadding, keyboard.rememberImeVisible as rememberKeyboardVisible, and Dimens.screenPadding as ScreenHorizontalPadding. The body then reads as before, and the rename doesn't spread through the layout. The shared Button names its parameters buttonType and buttonSize rather than type and size, the same way the notification and communication dialogs call it, so both buttons need those names. For JupiterTextField I'll pass label, onValueChange and modifier by name. The ui2 signature probably doesn't order its parameters the way the old positional call assumes, and named arguments avoid a silent mix-up. For the icons I'll use ImageVector.vectorResource with R.drawable.ic_eye and ic_eye_off from com.selvozo.ui. That drops the Material icons dependency, and the mapping stays the same: the open eye while masked, the crossed-out eye while visible.

Some of this still needs checking. imePadding may consume insets differently from the old keyboardPadding, so the form has to be checked for double or missing bottom padding when the keyboard is up. rememberImeVisible must return the same kind of boolean state the old helper did. Dimens.screenPadding has to be a Dp that fits where ScreenHorizontalPadding was used. Both drawables must exist in the ui module's resources. The buttons' keyboard-hide-then-callback order and the text field's error reset stay untouched.

A test should pin down that the toggle shows ic_eye while masked and ic_eye_off after one tap, and that typing clears the error. Tapping either button should hide the keyboard and then fire the right callback exactly once. A screenshot check should confirm the horizontal padding and the position above the keyboard haven't shifted.